The widget tests do not reliably show that every home-screen widget displays the weather served for home. They get their context from the test application rather than the one the app's widget host uses, hard-code a temperature digit, and wait on a forecast view that may not hold the served data. I want one check that adds all six widgets (mini, nano, inspector, clock, small clock, forecast) side by side. Each should show home's served weather and agree with the others, and refreshing the forecast widget should ask the server again. This is the proof that the widgets reflect what the server sends.

Today `setUp` takes its context from `RuntimeEnvironment.getApplication()` and builds the shadow widget manager from it. The app's widget code probably works against the context held by `Engine.getInstance().getContext()`. If those differ, the widgets the test creates, and the views it reads back, may not be the ones the app updates. So I will take the context from the engine and build `AppWidgetManager.getInstance(context)` from that. The intent is that test and app look at the same widget manager, and I will say so in a short comment.

The helper `addWidget` first waits for `Host.getInstance().getWidget().getController(id)` to be non-null. It then waits for the temperature view to contain a digit. The first wait is redundant: once a number is rendered, a controller has done the work. I will fold everything into one wait on the text. For that, `text` has to tolerate a null root or a missing view and return an empty string, so it can sit inside `waitFor` without `assertNotNull` throwing mid-poll. The cost is that a genuinely missing view now shows up as a timeout or an assertion mismatch rather than a null failure. That is acceptable, because the later assertions compare concrete strings.

The assertions check for a literal "5" in the temperature. That ties the test to one exact rendering of the served value. The stronger claim is that all widgets agree. I will read the mini widget's temperature once and require nano and clock to show the same string. Mini and small clock must name "Oxford", and the inspector's humidity must contain "87". I drop the inspector's non-empty description check, since it says little about served data.

The forecast widget needs its own wait. `R.id.day_temperature` is not a good readiness signal for data that holds only today's hours. I will wait until some child of `R.id.timeBar_row` has a digit in its `R.id.t` text, then check that the first cell of `R.id.forecast_row1` names "Oxford". Because I create this widget directly with `createWidget`, I already have its id. I no longer need to look it up through `getAppWidgetIds` with a `ComponentName`, and the refresh broadcast can carry `forecastId` in `extra_widget_id`.

I am merging the four tests into one, `everyWidgetShowsTheWeatherOfHome`. The point is that six widgets coexist and all reflect home. That makes the final `getControllers().size() >= 6` meaningful, because it checks that the host is actually holding a controller for each one. I use `>=` rather than equality because the test does not control whether anything else registers a controller. The refresh step stays as before: count `request=current` hits, broadcast `yo.widget.ACTION_REFRESH` to our package, and wait for the count to rise.

Imports follow from this. `assertNotNull` and `RuntimeEnvironment` go, and `ViewGroup` and `rs.lib.Engine` come in. The class comment should say six widgets show home's weather. The ongoing-notification test has the same context question and the same hard-coded "5", so it should move to the engine's context and a digit match too. A test here should pin down agreement between widgets, the place name, the humidity, and the forecast hours being populated. It should also pin down that a refresh reaches the server and that at least six controllers exist.